When another user comments on a photo and a notification message is created, the message records the wrong photo and the wrong time. Tapping it can open the wrong picture, and it sorts out of order in the message list. The notification should carry the commented photo's real identity and the comment's creation time.

In the comment sync path, when needNotify is true, CommentCache builds the message with MessageCache.insertMessageWithFlag. It passes photo id, album id, content.getContentType(), uid, comment.getRefCommentId(), a false flag, comment id, width and height. Judging by the other arguments, the third slot probably expects the content's actual photo id and the fifth a timestamp. As written, the content type ends up where a photo id belongs, and the referenced comment id ends up where a time belongs. Both are longs or ints, so this compiles and fails silently.

I'll pass content.getActualPhotoId() and comment.getCreateTime() in those two positions. The other arguments stay as they are. I still need to check the parameter order of insertMessageWithFlag to confirm this. I also want to check that getCreateTime() is non-null for synced comments, because .longValue() on a null value would throw. A test should sync a comment from another user and assert that the stored message carries that photo's actual id and the comment's create time.